The daily blood-pressure chart loses track of where it plots each record and of where its last label sits, so the code that needs those positions works from stale or empty data. Records from earlier years are also placed as if they were from last year, and October records get day offsets even when the current month is not January. Both problems should be fixed.

During the draw pass I compute an x coordinate `cx` for each record in `healthRecords`, but I keep it only in local state and reset `mLastCx`, `mLastCxLeft` and `mLastCxRight`. The `hmPositon` map is probably read by touch or highlight code, and right now it never receives these coordinates. So at the top of the pass, next to the other resets, I clear it, then store each `cx` as a double under its record index `i`. Clearing first matters. Without it, a redraw with fewer records would leave entries from an older data set. Likewise, after the text-drawing routine writes its labels I copy `xPosition` into `lastPosition`, so whatever reads that field sees the final label position and not an older one.

The date logic has a separate bug. The branch for a different year is a bare `else`, so a record from any earlier year is handled with month rules that only make sense for the year just before this one. I narrow it to `createYear` equal to `nowYear` minus one, which leaves older records untouched by that math. The October case also assumes the current month is January. It sums the last days of October through December of the previous year, so I require `nowMonth == 1` as well. Tests should pin down the contents of `hmPositon` after two redraws with shrinking data, a record from two years back, and an October record viewed in a month other than January.